ExercisePaperBase still uses older names that have changed elsewhere in the practice flow. It hands getLastAnswer() to PracticeRecord instead of the paper id. It checks practiceMode where the activity now uses practiceType. It records subjective questions in limitWordsIds instead of removedIds. The presenter should agree with BasePracticePresenter and EvaluatePaperPresenter, so that paper ids and viewed-question bookkeeping line up.

In the constructor path, when paperArgument is non-null, the current code sets PracticeRecord's last answer to getLastAnswer(). EvaluatePaperPresenter sets it to getPaperId(). PracticeActivity reads it back as the paper id and now wraps it in Integer.valueOf. So the value stored has to be the paper id, which should parse as an integer.

recordViewedQuestion is overridden here and checks practiceActivity.practiceMode == 5. The base class now tests practiceActivity.practiceType == 5 and puts subjective questions into PracticeRecord.removedIds. The override should read the same type field and write to the same list, or mode-5 subjective questions land somewhere else. I keep the contains guard so each id appears at most once, and the else branch that scans pendingIds stays as it is. I also update the comment. I need to check whether anything else still reads limitWordsIds or practiceMode. A test should check two things: in type 5, a subjective question is added to removedIds exactly once; and the last answer equals the paper id when paperArgument exists.